The Settings screen's setup code has some small clutter. It casts the result of the banner view lookup when no cast is needed. It keeps a single-use local for the interstitial ad unit ID. Its interstitial request has a vague name. The share action spells out the Intent class in full even though it is already imported. The code should be easier to read and warning-free, with no change in behavior.

In the Settings activity, the banner is found with an explicit (AdView) cast on findViewById. With a generic findViewById, as newer SDK levels provide, that cast is redundant and lint flags it. I'm probably compiling against such an SDK, but I'll check that before dropping the cast, because on an older SDK the call returns View and the assignment to adView would not compile. The interstitial setup reads the admobID2 string into id2 and only uses it to pass to setAdUnitId. Inlining it removes a throwaway variable. The request is called adRequest1, which suggests a sibling adRequest. Naming it interstitialRequest makes its purpose clear next to the banner code. Nothing about the ad unit, the test devices or the early load in onCreate changes, so onBackPressed still finds a preloaded interstitial.

In the "share" branch, Intent is already used unqualified for EXTRA_SUBJECT and EXTRA_TEXT, so writing out android.content.Intent.ACTION_SEND is just noise. I'm keeping the scope small: no reordering and no behavior changes. A test can only pin down that behavior is unchanged. The banner still starts GONE, the interstitial still gets the same unit ID and request, and share still sends text/plain with the Play Store link as both subject and text.